The per-day flag on the day model reads backwards. The dialog sets "unlock" to true for a day with no tasks, and the adapter then draws that day grey with the lock icon and blocks selecting it. The flag and its accessors should be named for what they actually mean, so callers stop misreading them.

In NewerWelfareDialog I mark a day as "unlocked" when its entry in getNewer_task_list() is empty, and false otherwise. DaysAdapter treats isUnlock() being true as the locked state. It uses the grey btn_bg_grey background, the #7C7C7C text and a visible luckIcon. On click it shows the "天后解锁" toast instead of selecting the day. So the behaviour is right and only the name is inverted. I could flip the stored value and every check, but that touches logic for no gain and risks breaking something. Renaming the field to isLocked, with isLocked() and setLocked(), keeps every boolean value the same.

Other code must change too: DayItemData, both checks in DaysAdapter, the comments, the dialog's two setters, and the HomeTest fixture. DayItemData is Serializable, so renaming the field probably affects any serialized copies, and that needs a look. The test should keep asserting that a locked day is rendered grey with the icon.